The generated Swagger document lists 201 as the success response for some POST administrative actions, for example the gRPC channel action. These endpoints answer 200. API clients and generated code that read the spec then expect the wrong status. Such actions should be documented with 200.

In SwaggerGenerator, a POST gets 201 unless the method has a parameter named "action". The check reads the Parameters container with getAnnotation. Java creates that container only when a method carries two or more repeated @Parameter annotations. A method with a single @Parameter named "action" has no container, so getAnnotation returns null. The loop never runs and the action is reported as 201. The gRPC channel action probably has exactly one such parameter. I will switch to getAnnotationsByType(Parameter.class), which returns the annotations whether there is one or several. I also rewrite the comment, and the now-unused Parameters import goes. The method-level cases stay as they are: no parameters on a POST still means 201, DELETE 204, everything else 200.

The test in PackageApiTest should pin down that the gRPC channel action's responses start with 200 and carry the description "Result of an administrative action on a gRPC channel.". It should fail if 201 comes back.